When the system recreates the rate-us star dialog after a screen rotation or a process restore, it comes back without the config and listener that were set when it was first opened, so it cannot show or respond properly. In that case it should close quietly instead of appearing broken or crashing.

RateUsStarDialog gets rateUsConfig and its listener only through getInstance. On a rotation or a restored process, the FragmentManager rebuilds the fragment through its no-arg constructor, so those lateinit fields stay unset. onCreateDialog then builds the view and probably reads the config, which throws, and the listener callbacks have nothing to call. The simplest fix is to notice in onCreate that rateUsConfig was never initialized, set showsDialog to false so no Dialog gets built, and call dismiss() so the fragment is removed.

I could make the config survive by putting it in arguments, but the listener can't be bundled, and re-attaching it would need the caller to participate. Closing the dialog is the smaller change. The same guard goes into RateUsFeedbackDialog and the two consent-flow dialogs. Tests should recreate the activity and assert that the fragment with the "rateUsDialog" tag, and the one with the "rateUsFeedbackDialog" tag, is gone.